Across the app, view lookups still wrap every `findViewById` call in an explicit cast, including in the native ad fallback code in `SmallNativeBanner`. Those casts are redundant clutter that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In `SmallNativeBanner`, the StartApp fallback inflates `sp_native_ad_layout` and fetches `imgFreeApp`, `txtFreeApp`, `txtDesc` and `ratingBar`. Each lookup casts the result to `ImageView`, `TextView` or `RatingBar`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The target types are already declared on the local variables, so I can drop the casts and leave those types in place. The same pattern appears in `FbNativeBanner`, `NativeAds`, the adapter and the settings activities. I'm cleaning those up in the same pass so the codebase reads consistently.

Behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException, only now at the inferred cast. That means a wrong type in `sp_native_ad_layout` still shows up where these views are used. Ids and layout stay as they are, and populating the views is untouched. The project probably needs `compileSdk` 26 or higher for this to compile, so that is worth confirming. A build check is enough here; no new test is needed.